The React Native side of the app has no way to send analytics events to native code. Calls such as Umeng events, Calnenix custom events and button clicks from JS go nowhere. JS needs a native module, exposed under the name "AnalyticsModule", so those events reach the collector and the collection server.

Right now BridgePackage's createNativeModules builds a fixed list of modules, among them BpointModule, SNPushNotificationCenter and SNIpcAlbum, each built with the reactApplicationContext. None of them handles analytics, so JS has nothing to call. The analytics module lives in the bridge.common package next to LocalCacheModule and SNJumpToApp. I register it the same way the others are registered: import it, then add a new AnalyticsModule(reactApplicationContext) to the list. I add it after SNIpcAlbum, just before the list is returned. A separate ReactPackage would only be one more thing to register, so I don't make one.

The module itself has to exist with onUmengEvent, onCalnenixCustomEvent and onCalnenixButtonClick. Its getName probably has to return "AnalyticsModule", because JS looks it up by that name. A test should get the module by that name from the JS side and send a custom event and a button click. It should then check that the collection server receives them with WT.oi, dcsuri, WT.ti and WT.vtid filled in, and that the Umeng event is logged.